Text typed onto the shared board loses capital letters typed with Shift: "Hi" does not come through as "Hi". The board should keep capitals exactly as typed. The shared-board test should catch this, since today it fires key events that never carry Shift.

The test's type helper sends each character as a KEY_TYPED event with a modifiers value of 0. A real keyboard delivers an uppercase letter with SHIFT_DOWN_MASK set, so the test never covers what a user actually does. The board's key handling probably reads the modifiers, perhaps treating Shift as a shortcut or lowercasing the key, and then drops or changes the capital. That code still needs a look to find where the character goes wrong. The fix belongs there, not in the test.

I want the synthetic event to match a real one. So when Character.isUpperCase(c) is true, type sets InputEvent.SHIFT_DOWN_MASK, and it leaves the other characters unchanged. Right after drawing, the test should assert that the local page text contains "Hi". It checks this before comparing against the peer's copy, so a failure shows the local board lost the capital, not that syncing is slow. The test also needs the java.awt.event.InputEvent import.